Every Kotlin lambda callback in the app returns the Unit singleton through a field named `a`. That name is unclear and does not match the standard Kotlin stdlib accessor `Unit.INSTANCE`. The callbacks, including ToggleCallback, should use the standard singleton so the code reads clearly and compiles against the normal library.

ToggleCallback's invoke switches on a kind. Case 0 stores the main and delivery flags through NetworkMonitor.setState and reports TRUE. Case 1 stores the inverted main flag and reports FALSE. The default sends ResetIntent-based form calls for whichever flags are false. Every branch ends by returning `Unit.a`. That field name is unclear. The conventional Java-side reference to Kotlin's Unit is `Unit.INSTANCE`. The same `Unit.a` pattern shows up across many other lambdas, coroutines and EventBus's emit path, so this is one sweep and not a local fix.

I only swap the returned reference in each of the three return points. No branching or side effect changes, and both reset calls in the default branch can still fire. The rest of the project has to change in the same sweep, so I still need to search for remaining `Unit.a` uses. A build check should confirm the code compiles against the standard stdlib. A test should confirm that each kind still returns the Unit singleton and leaves callback invocations unchanged.